Item delegates across the app use inconsistent builder calls for stable ids and binding: diffId, itemId, id, idSelector, onBind and onCreate. Their declared AdapterDelegate types also disagree. Bring the search suggestions delegate in line with the unified DSL so it compiles and behaves the same.

Today SearchSuggestionsItem.createDelegate returns a bare AdapterDelegate. It sets its stable id through builder.diffId and attaches the click listener inside builder.onBind. Other delegates reach the same ends with itemId, id and idSelector for ids and onCreate for setup. The DSL is being unified. Delegates now return AdapterDelegate<Diffable<*>>, ids go through stableId, and binding goes through bind, with init for one-time setup. This file has to follow so it keeps compiling against the builder.

The change here is only a rename plus the return type. The id stays it.id as Long. The click still reports item.suggestionItemValue rather than the typed query. I could move to a helper that builds the delegate and sets the id, but a plain rename keeps the cast behaviour identical. A test should pin that clicking a bound suggestion passes its suggestion text, and that adapters built from these delegates still report the same stable ids.